Several screens still locate views through ButterKnife's static lookup helper. Among them are the sign-up form's gender selection and gender error message, the product page adapter, the cart coupon helper and the base fragment's toolbar and progress overlay. The project wants to stop depending on ButterKnife for these plain lookups so the library can eventually be dropped or upgraded without breaking these screens. Behaviour must stay exactly the same. The gender error must show and hide as it does today, and the checked gender must be read from the radio group as before.

In the sign-up fragment, `assignValues` finds the checked gender button by calling ButterKnife's `findById` on `mGenderSelecter` with the group's checked radio button id. The validation method, the method that sets the gender error after matching a gender, and the focus-change handler's `R.id.gender_selector` case all do the same thing to toggle `R.id.gender_error` between VISIBLE and INVISIBLE on `getView()`. That helper is probably just a generic wrapper around `View.findViewById`. The only reason the code needs ButterKnife here is that lookup, so I can call `findViewById` on the same parent view directly.

I could annotate these views with binding fields. I'd rather not, because that deepens the dependency I'm trying to remove, and the error view is fetched ad hoc in six places. Direct `findViewById` keeps each call site's structure and parent view the same. For `genderButton` I rely on generic `findViewById` inferring the assigned type, as the helper did. This is probably fine on the compile SDK in use, but I should confirm it. When nothing is checked, `getCheckedRadioButtonId()` returns -1, and `findViewById(-1)` should probably still give null. That keeps the existing `genderButton == null` paths intact, including the case where the gender stays at its earlier value. `getView()` was already dereferenced by the helper, so null-safety doesn't change.

The same substitution applies in the other places. The product page adapter looks up views on the item view and the shimmer layout. The cart helper uses the coupon view and keeps its casts. The base fragment uses the activity for the progress overlay and the toolbar or search container for the rest. I still need to look for any remaining `ButterKnife.findById` uses and the now-unused imports. A test should check that the gender error is visible when no gender is selected and invisible once one is, on both validation and focus change.